In the guided setup, I can pick a special time zone such as "(GMT+13:00) GMT+13" on the time screen, and it saves as Etc/GMT-13. When I reopen the system parameters and step through to the time screen again, that zone should still be selected. Otherwise anyone reviewing or re-saving the settings can quietly lose or change their time zone.

Right now `TimeZoneData.getEntryById` is a plain `tzsById.get(id)`. Special zones like Etc/GMT-13 are filed under their tzid plus `SPECIAL_TZID_APPEND`, so a lookup by the bare tzid that ends up in `TIME_TIMEZONE` returns null. The time screen probably relies on that lookup to preselect the saved zone, which is why the choice doesn't survive a round trip. Normal zones like Europe/London are unaffected, and that explains why the existing guided test never saw the problem.

I could make each caller try both keys, or save the suffixed key. But the saved value has to stay a real tzid, and several callers would need the same fix. So I'll have `getEntryById` fall back to `id + SPECIAL_TZID_APPEND` when the plain key misses. Lookups by the suffixed key still return the same entry, and an unknown id still gives null.

In the guided test I'll switch the selection to the GMT+13 entry and expect Etc/GMT-13 to be saved. Then I'll reopen the screens through `configSysParametersCl` and the network panel's Next button, and assert that the time zone combo box shows "(GMT+13:00) GMT+13" again.